The health dashboard fragment calls accessibility helpers and builds its "configure your reports" dialog through cryptic identifiers such as x.t0, x.r0 and f_2.d_2. Nobody can tell from a glance that these set a pane title, mark section titles as headings, or start a dialog builder, so reviewing or changing the accessibility behaviour is guesswork. The fragment should refer to the real ViewCompat and MaterialDialog library types by name, with the same runtime behaviour, matching the other screens that use these helpers.

Today onViewCreated calls x.t0 with the root view and the navbar title string. That is the accessibility pane title call, so TalkBack announces the screen when it appears. When the UI data binds, x.r0(view, true) runs on healthCategoriesListTitle and healthBeyondGeneticsTextView, which marks those two text views as accessibility headings. showConfigureReportsDialog starts from f_2.d_2(requireContext()), which is the MaterialDialog builder, then chains the title, body and OK text. The behaviour is fine. The problem is that b.h.n.x and c.a.a.f_2 say nothing about what they are, and the same unclear f_2 alias appears in LoginFragment, LoginUtils, PickerDialog and the research auto-complete views.

I'll import androidx.core.view.ViewCompat and com.afollestad.materialdialogs.MaterialDialog and call setAccessibilityPaneTitle, setAccessibilityHeading and MaterialDialog.Builder directly. I could wrap these in local helper functions instead, but that adds another name to learn. Using the library names keeps this file consistent with the sibling files being moved to the same imports.

The builder's chained calls (.z, .h, .w and whatever follows) are still short, unclear names. I'm leaving them as they are here and only making sure they still resolve against MaterialDialog.Builder, because renaming them is a larger, separate step. It's worth checking for any leftover use of x or f_2 in this file, since the old imports go away.

A test should confirm three things. The root view carries the dashboard title as its accessibility pane title. Both list titles report isAccessibilityHeading as true after binding. The configure-reports dialog still opens with the expected title, body and OK button.